The navigation library's router type is now `navigation.Router`, replacing `Router2`. The generated Toothpick factory for `InitNewsListener` still imports and requests `Router2`. It needs to resolve its fragment and activity routers under the current type so the no-card payment screen keeps building and injecting.

Right now `InitNewsListener__Factory` imports `navigation.Router2` and asks the target scope for two `Router2` instances. The two are told apart only by the qualifier strings "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation". It passes them to the constructor fragment first, then activity, after the `NoCardFragment` and `ErrorHandler`. The router type is being renamed to `Router`, and the same rename is happening in the sibling factories: `NoCardEventConsumer`, `ConnectCardNewsListener`, the help, registration and account-blocked consumers. So this factory has to follow, or its class lookup key no longer matches the bindings.

I am only changing the import, the declared types and the `.class` arguments to `Router`. The qualifier strings and the argument order stay exactly as they are. Swapping the two routers would still compile but would misroute calls. The comment above the lookups still says `Router2` and probably should be updated. I still need to check that the DI modules bind `Router.class` under both names and that the `InitNewsListener` constructor takes `Router`. A test should resolve `InitNewsListener` from a scope and assert that each router is the correctly named binding.